MarketsRoute is hard to read. Its locals have meaningless names such as view, view2 and view3. The state value is declared near the top but only assigned at the bottom. The effect flow is stored in a local variable with no need. Please tidy it so that the names say what each value is and each value is declared where it is used. Behaviour must not change: same collection, same effect handling, same screen arguments.

MarketsRoute works, but its locals are hard to follow. It declares `val state: MarketsUiState` up front and assigns it much later from `view.value`. It collects `model.state` into `view` and the paging items into `view2`, and it copies `model.effect` into `view3` only to pass it to CollectUiEffect. I am renaming `view` to `uiState` and `view2` to `markets`, which makes the MarketsScreen call read `markets = markets`. `model.effect` goes straight into CollectUiEffect, and `state` becomes a plain `val state = uiState.value` at the point where it is read. This looks like the same cleanup as the `state` to `viewModel` rename in MarketSendCommentRoute.

I am keeping every call where it is. `collectAsStateWithLifecycle` and `collectAsLazyPagingItems` stay, and so do the `remember(model)` refresh callback and the location permission effect. The `.value` read also stays at the same spot before MarketsScreen, so recomposition works as before. An inline `by` delegate would also work, but that changes how the read looks, and the nearby comment refers to reading the value at that point. Once `view3` goes, nothing in the file uses the `Flow` import, so I am removing it. No test should need changes. The existing screen or navigation tests should still pass, checking that a NavigateToMarketDetail effect forwards its marketId.